The image picker's request code is written as the bare number 188 in several screens, including the profile info activity, the comment dialog, the report and upload pages, and the two detail screens. Each launch site and its result handler must agree on that value. Nothing ties them to each other or to the library's own code. The code should be named so it stays consistent and its meaning is clear.

Right now MeInfoActivity launches PictureSelector with forResult(188) and matches case 188 in onActivityResult. The other screens repeat the same literal on the launch side, the result side, or both. DialogComment starts the picker, and the detail activities receive the result. Nothing in the code says that 188 means "picture selection". Any screen that drifts to a different number would quietly ignore the selection. The library already exposes a constant for this, PictureConfig.CHOOSE_REQUEST. I'd rather use that than add a constant of our own, because launch and handler then both refer to the picker's own name for the code.

This should not change behaviour, as long as CHOOSE_REQUEST really is 188 in the version we use. I still need to check that. If it differs, every launch and handler has to switch together, or results get dropped. The dialog launches while the detail activities handle the result, so they all need converting at once. A check in the detail screen should confirm that picking an image from the comment dialog still reaches the dialog. In the profile screen, picking an image should still upload only the first selection.